The module definition code calls Koin through unclear short names. It uses scope.g(...) to resolve dependencies, and module.a() and module.b() to decide on and register eager instances. The module builder also takes trailing "1, null" arguments. These names do not match the Koin API the project compiles against, so the modules are hard to read and maintain. I want every module to use the readable public Koin calls with unchanged behaviour.

Today the preferences module registers a singleton SharedPreferences built from an unqualified Context. It resolves that Context with scope.g(...). After saving the mapping, it checks module.a() and, if that returns true, adds the SingleInstanceFactory to module.b(). From context, a() is probably the created-at-start flag and b() the eager-instances list, and g is the scope's get. I will use the named accessors get_createdAtStart(), getEagerInstances() and get(...). I will not reach for some other resolution helper, because the call shape (class, qualifier, parameters) has to stay the same. The module builder call also loses its trailing "1, null" default-mask arguments and passes only the lambda. That probably only works if the builder overload without them exists, which I still need to check.

The same rewrite is needed in the session, security and photo picker modules, including qualified lookups such as "Dep/LOGGER" and "Network/Security/Retrofit". Other module files probably need it too. A test should start Koin with these modules plus a Context. It should check that SharedPreferences resolves to a single shared instance and that qualified lookups still find their definitions.